When a no-data, error or no-network state page is shown over a whole screen, it covers everything, including the screen's title bar, so the user loses the back button and can get stuck on the state page. Over a full screen, the state page should sit below the screen's visible title bar, leaving the bar and its back action usable. When the page is put over a single view, it should behave as it does now.

Right now NoDataView adds the state page to the host with match-parent layout params, a FrameLayout.LayoutParams when the host is a FrameLayout and a plain ViewGroup.LayoutParams otherwise. When the host is the screen's content container, the page fills the whole content area and hides the title bar inside it. I only want the whole-screen case to change, so I detect it by the host id being android.R.id.content. Then I walk the host's view tree for the first visible YxTitleBar or BaseYxTitleBar. I skip invisible subtrees so that a hidden bar doesn't push the page down. I considered making callers pass a top offset, but that would mean touching every call site, and the bar's height and position vary from screen to screen.

The bar's position is only known after layout, so I post to the host. In the posted code I compare the bar's and the host's locations in the window and set the page's topMargin to the bar's offset plus its height. Using window locations means a bar nested inside other containers still gets the right offset. The margin needs FrameLayout params, so nothing changes when the params are a plain ViewGroup type. A test should check three things: on a content host with a visible title bar, the page's top edge matches the bar's bottom; with the bar GONE, the margin stays zero; and over an ordinary view, the page still fills the view.